The test harness that launches the OTT program always strips NLS_LANG from the child's environment. That leaves no way to test that generated files, and the names in them, are written in the character set NLS_LANG selects. A test needs to set NLS_LANG per run, and by default runs should stay unaffected by the developer's environment.

Right now OttRunner.ott builds the java command, creates a ProcessBuilder, and unconditionally removes NLS_LANG from its environment before starting it. That is a sensible default, because a developer's shell setting should not leak into test output. It makes a character-set test impossible, though: FileNameTest is getting a case where a type named with a non-ASCII letter has to come out in NLS_LANG's character set. I am adding a public nlsLang field next to out. When it is null, the current behaviour stays and the variable is removed. Otherwise the runner puts that value into the child's environment.

I prefer a field over a "-D..." style argument. NLS_LANG is an environment variable, not a JVM property, and a field can be set once on a runner and then used for several ott calls. The javadoc for ott should note this next to the "-D" rule. The runner still decodes captured output as UTF-8 regardless of nlsLang, so the test should check the generated files' bytes rather than rely on out.